The feedback ("意见反馈") screen in the user area cannot send anything yet. Users need to submit a report with its type, text, optional photos and the app version, and the page needs to learn the outcome so it can confirm to them.

UserViewModel exposes several LiveData fields (lesson subjects, quarter list, lesson list) and uses a RankHomeParser as its repository. Nothing in it calls the feedback submission, even though the repository's API service already has submitFeedback. The feedback page's click handler needs one entry point that takes typeId, content, a photos string and versionName. It should run the request in the view model's scope and publish the result. I add submitFeedback, which launches a SubmitFeedbackCoroutine on viewModelScope through CoroutineLauncher in the same way the other loaders are launched. The result goes into dataQ, which the page observes.

The server seems to answer success with an empty list. For that reason the lambda's return type becomes nullable, ApiResponse<List<String>?>. The page must handle both the empty-data path and the success path. Photos travel as a single comma-joined string. A test should check that a submission ends up in dataQ, including when the data is empty.